The helper names on our matrix class say the wrong thing, and the code that uses them reads as nonsense. In the model data code, the call that composes a mesh with its parent's transform is named as if it copied a value. The call that inverts a matrix is named as if it set an ordering. The translation getter and the per-axis scale getter are named as if they returned raw arrays or columns. Anyone reading the model data code has to open the matrix class to learn what each step does. Each name should say what the call does, and behaviour must not change.

The model data code builds several caches on top of a handful of matrix operations. Each call looks wrong until I read the matrix class. `assign` does not assign: its comment says it sets this matrix to this times `other`, "this transform, then the other". `setOrder` runs a Gauss-Jordan inversion with partial pivoting, and its byte argument is 3 at every call. `toArray` returns only elements 12 to 14, the translation. `columns` returns the length of each of the first three rows, which is the scale along each axis. So in the loops that fill `positions`, `origins` and `normals`, the code copies a mesh into the scratch matrix, inverts it and takes the translation of the inverse. The normals slot gets the scales of the untouched source mesh. None of that can be read from the names.

The cause is only naming. The arithmetic matches what the doc comments describe, and the caches (`meshCache`, `cachedMeshes`, `mergedFrame`, `compositeFrame`) combine things the way they are meant to. What goes wrong is that a reader sees `meshCache[idx].assign(parent.getCachedMesh(...))` and thinks the parent's matrix overwrites the child's. In fact it is a product. A later edit based on that misreading could easily break the hierarchy. I want `multiply`, `invert`, `getTranslation` and `getScales`, so that each call site reads as the operation it performs.

I could leave the old names and add forwarding methods under the new names, or just add more comments at the call sites. Forwarders would leave two names for every operation, and these methods are package-private, so I expect the callers are all inside this project and can be updated together. Comments at the call sites would repeat information the method name should carry, and the bare `.assign(...)` would still mislead anyone skimming. A straight rename is the smallest change that fixes how the code reads. I keep every parameter as it is, including the int guard values and the byte 3 passed to `invert`, so no caller's behaviour moves.

A few cases need care so that nothing changes by accident. The branches that multiply by `Matrix.IDENTITY` when there is no parent are arithmetically no-ops. I keep them as they are and do not fold them away, because this rename should not change what gets computed. The order of the product matters: `multiply` on the child with the parent as argument means the child's transform first, then the parent's, matching the existing comment. I must not flip the receiver and argument while editing. The `invert` calls always act on the scratch copy or on a fresh `new Matrix(...)`, never on the source mesh, and the rename keeps that.

Every call site in the model data code needs the new names: the four loops that fill positions and normals, the lazy `cachedMeshes` getters, the `meshCache` builders, the `mergedFrame` resolvers and the `compositeFrame` getters. The matrix class gets the renamed declarations, and its inversion comment drops the word "order". The test helper `translation` in `ModelsTest` calls `toArray(0)`, so it switches to `getTranslation(0)`. Any other callers elsewhere in the project still need a search before this compiles.

A test should fix each renamed operation's meaning so the names stay honest. Multiplying a matrix by its inverse should give the identity within float tolerance. `getTranslation` should return exactly elements 12, 13 and 14. `getScales` should return the row lengths of a matrix scaled along each axis. `multiply` should be checked with two non-commuting transforms to pin the order. The existing model tests should keep passing with only the helper's call renamed.